The group info screen crashes if it is opened without a chat to show. It should close cleanly instead. Also, when removing a participant fails with an error, the user sees nothing; they should get a failure message explaining what went wrong.

In onCreate, the activity sets its layout, registers for group-update and participant events, and then starts the REST fetch, all assuming chatModel is present. If the activity is opened or recreated without it, that setup probably dereferences a null model and crashes. I'll check for a null chatModel right after super.onCreate and call finish() and return before setContentView. Returning there also skips the event registration. I still need to confirm that onDestroy unregisters safely when registration never happened.

In the participant removal path, any exception thrown while removing the model from subscribers is only printed with printStackTrace. The user gets no feedback, even though the no-internet branch already shows a toast. I'll show ToastUtils.showFailureResponse with the exception message there. e.getMessage() can be null, so I should check how that helper handles a null message.

A test should cover two cases. Launching with no chatModel should finish the activity without a crash. A removal that throws should show the failure toast.